Achievement codes and game-prop names for the MoaiCity SDK are written as bare string literals such as "signin", "connect_15", "connect_gems" and "play_second". They are scattered across the award dialog, the home activity and the utility class. The same key has to be spelled identically wherever it is written, read or shown. A typo in any one place silently breaks an achievement or a progress display, and nothing catches it. Each code and prop name should be defined once in a shared place, and every caller should refer to that definition. The stored values and behaviour must stay exactly the same.

Today AwardDialog decides what to show by comparing aVo.getAchievementCode() against literal strings. When the code is "signin" and the user is not logged in, it makes the MoaiCity view visible. For a fixed set of codes ("connect_15", "connect_20", "destroy_10000", "play_2_hours", "special_gem_10", "special_gem_15", "timeout_10") it reads a game prop through getGameProp with another literal, such as "connect_gems", "destroy_gems", "play_second", "special_gems" or "game_timeouts". It then appends a progress suffix. Any other code gets its description alone. The same literals appear on the writing side in HomeActivity, through reachAchievement, setUserAchievement, setNumberGameProp and addNumberGameProp, and in RarakuUtils for the moai-stop and unlock-gem props.

The need is that these strings are effectively a protocol with the SDK and with stored data. The code that writes a prop and the code that reads it only agree because two people typed the same characters. If "connect_gems" is misspelled in either place, the dialog shows zero progress and nothing complains. I want one authoritative definition per key so the compiler enforces that both sides agree.

I'll put them as constants on MoaiCitySdkHelper. ACHIEVEMENT_CODE_* covers achievements and GAME_PROP_NAME_* covers props, so the two namespaces stay visibly distinct even where names overlap in spirit, such as special_gem_10 versus special_gems. I considered an enum. But the SDK calls take plain strings, and the dialog already uses a chain of equals checks. An enum would mean conversions everywhere and a restructuring of that chain, and that goes beyond what this cleanup should touch. Constants keep every call site a one-token substitution. Putting them in the helper rather than in AwardDialog or HomeActivity avoids one UI class depending on another for keys.

The values must not change, not even by case. These strings are stored through the SDK and matched against codes it returns, so a renamed value would orphan existing user progress. Each constant needs to hold exactly the literal it replaces. I keep the Constant.equals(code) ordering so a null code still just falls through, as it did with the literal on the left. The HH:MM formatting of play seconds, the choice between award_dialog_progress and award_dialog_progress_max, and the default of no suffix all stay as they are.

Beyond this file, HomeActivity's achievement and prop calls and RarakuUtils' last_moai_stop_map_index, last_moai_stop_level_index and join_moaicity_unlock_gem props switch to the helper constants as well. The part of HomeActivity past the first hunks probably has more literals, which still need a look. Afterwards I should search for remaining quoted occurrences of each key. A test should pin each constant's value to its old literal. It should also check that AwardDialog still produces the same suffix for each listed code and none for an unlisted one.